Code in the adapter and coroutine classes spells out fully qualified names inline. Kotlin runtime helpers such as kotlin.jvm.internal.Intrinsics are written out in full at every call site, and so are the kotlinx coroutine builders. The result is long, noisy lines that are hard to scan and review, especially where the same helper is called again and again. I want these call sites to read cleanly through ordinary imports, with no change to behaviour, so later work on these classes is easier to follow.

In StorageStateJob, the `invokeSuspend` body reaches `Intrinsics` by its full package path in three places. Two are the `throwUninitializedPropertyAccessException` calls guarding `this.adapter.helper` in cases 1 and 2. The third is the `stringPlus` call that joins `PlatformStrings.getPlatformHeader()` with `str` to build the message. The same pattern repeats across sibling classes. SectionAdapter and StatusAdapter call `checkNotNullParameter` and `checkNotNullExpressionValue` fully qualified. SetExistItemViewInnerCoroutine does the same, and also launches StorageStateJob through fully qualified `BuildersKt`, `CoroutineScopeKt`, `Dispatchers`, `EmptyCoroutineContext` and `CoroutineStart`. Nothing is broken here; the problem is readability.

The fix is to import `kotlin.jvm.internal.Intrinsics` and refer to the short name at each call. Where coroutine launch code is involved, the kotlinx types get imported too. I'm limiting this to names I know won't clash. StorageStateJob still writes `kotlinx.coroutines.Dispatchers`, `CoroutineDispatcher` and `MainCoroutineDispatcher` inline, along with the SuspendLambda and DebugMetadata annotation paths. I could shorten those as well, but it's a wider sweep, and I'd first need to check each file's existing imports for collisions. One edge case to confirm per file is that no other class named `Intrinsics` is already imported or declared nearby. If one is, the short name becomes ambiguous or silently resolves to the wrong type.

Nothing observable changes. The `throw null` after each uninitialized-property call stays as it is, and the same decoded-string arguments are passed. Because of that, no new behavioural test is needed. The check is that every touched file compiles, and that the existing tests over these adapters still pass, covering view binding and the storage-state text update. Other files with the same inline style probably need the same treatment for consistency.